The word-following frog screen does not build or bind its views. Its `@BindView` annotations carry no view ids, and one annotation sits over a single declaration of fifteen `ImageView`s, so the binder cannot tell which layout view belongs to which field. The star count after speech recognition also reads a result field that does not match what the scoring helper returns. Each field should be tied to its real layout view, and stars should come from the same score value the QR-code follow-word screen already uses, so the success sound plays correctly.

In `FrogFollowWordActivity`, every `@BindView` is bare. One annotation sits on a comma-separated declaration of fifteen `ImageView` fields, from `mStar1` through `mIvStarLevel3`. `@BindView` needs the id of one view and applies to one field, so this form gives the binder nothing usable. The result is either a build error or fields left null when `showWord` and the recognition callback touch them. `mWordsShowLayout`, `mStarlayout` and `recognizeLayout` have the same problem.

The fix is to split the shared declaration into one field per annotation and give each the id from the layout. Most names map directly: `star1` to `star5`, `iv_get_star`, `iv_back`, `iv_click_speak`, `iv_words_cover`, `question_pic_trumpet`, `iv_mic`, the three `iv_star_level_*` ids, `starlayout`, `recognize_layout` and `words_show_layout`. `mNextWordCover` is the odd one: it maps to `next_question_pic`, not to an id matching its name. I need to check that against the layout. Nearby binders use `findRequiredViewAsType`, which probably throws as soon as a required id is missing. So every id must exist in this activity's layout with a matching view type, and a wrong one fails at bind time rather than quietly.

In `onRecongnizeResult`, the star count is read as `.starCount` from `SpeechScoreUtils.scoreWords(2, ...)`. `QRCodeFollowWordActivity` reads `.level` from the same call and explains that the level returned for mode 2 is the star count. I'll read `.level` here too. The `stars > 0` check before `playSound(1002)` stays as it is.

I'm also relaxing `showWord` from private to package-level `final`. Something else in the package probably needs to call it, so I should confirm that caller. `final` keeps subclasses from changing how a word is shown.

A test should start the activity and check that each bound field is non-null and of the right type, especially `mNextWordCover`. It should also feed a recognition result whose level is 0 and one above 0, and check that sound 1002 plays only in the second case.